The exit confirmation in the Multiply_Alarm screen is built with the third-party styled-dialog library, while the project already has its own dialog configuration class with a header theme that carries the title. The screen should use the in-project dialog so the "Exit / Do you really want to exit?" prompt keeps its titled header, colour and Yes button.

Right now onBackPressed creates a MaterialStyledDialog.Builder, sets the title "Exit" and the description, picks Style.HEADER_WITH_TITLE, applies R.color.colorPrimaryDark as the header colour, and wires the "Yes" button through a MaterialDialog.SingleButtonCallback. The project's DialogConfig class now has the same fluent setters: setTitle, setDescription, setStyle, setHeaderColor, setPositiveText and onPositive. Its callback fields are typed as MaterialDialog.SingleButtonCallback, so the anonymous callback here can stay exactly as it is. The header-with-title style maps to DialogTheme.ALTERNATE, which the theme class describes as a header carrying the title. That is the right choice over DEFAULT, which shows an icon header.

The swap needs only the two imports and the two lines that build and style the dialog. I should still check the rest of the chain below the positive callback, such as negative text and the final show or build call, because DialogConfig has to offer matching methods. It does have setNegativeText, but I have not confirmed how it shows the dialog. setHeaderColor resolves the colour resource through ContextCompat, so passing a resource id keeps working. A quick manual check should confirm that pressing back shows the titled dialog and that "Yes" still exits.